In the PRG1000 file view screen, three things misbehave. Recalling a saved file loads its data, but the starter keeps its old description instead of taking the file's. After a row is tapped, the starter that this screen (and probably others) later reads back is lost. The editor's key listener also fires its Enter handling for keystrokes that are not Enter presses. All three should behave correctly.

Right now, in MODE_RECALL, loadDataFromStarter is given data.getData(), but then setStarterDescription is called with starter.starterDescription(). That just writes the current description back over itself, so the recalled file's info is never applied. It should take data.getInfo(). At the end of the row handler, DataHolder.getInstance().setData1(data) puts the tapped row into slot 1. The comment there says onCreate reads the starter from that slot, so the next read gets a file entry where it expects a starter. I'll store starter there so the slot keeps its meaning. I still need to check whether any other screen reads setData1 expecting the row. I'd rather keep the slot stable than add another one.

In the key listener, the condition compares keyCode against EditorInfo.IME_ACTION_* constants. Those are action IDs, not key codes. Because of how && and || group, any keyCode that happens to equal one of those values passes whatever the action is. I'll cut the condition down to ACTION_DOWN plus KEYCODE_ENTER, with Shift not pressed. Tests should confirm three things: recall sets the description to the file's info, the DataHolder slot still holds the starter after a tap, and a non-Enter key or an ACTION_UP event does not trigger the handler.